In the receiver code, the value returned when a connector registers a filter, and then used to key the distributor's port map, is called a "connection id". That name misleads readers into thinking ports are tied one-to-one to connections. The naming and comments should say that ports are keyed by an address, so the code reads accurately.

Today `_register` in the distributor takes a `connectionId` and looks up the receiver list in `_map` under that key. If no list exists yet, it creates a `_Port` from the id. The comments say "Port already started for Connection" and "Create Port for Connection". The caller takes the string returned by `connector._register(filter)`, calls it `connectionId`, and passes it on when it is non-null. The value works as a lookup key for a port, which probably makes it an address rather than something that names a connection. The current naming suggests the wrong ownership model.

This is purely a rename. I am changing the parameter and the local variable to `address` and rewording the two comments, with no change to behaviour. The null check, the duplicate-receiver check, and the `NoSuchObjectException` handling all stay exactly as they are. No signatures change in a way that affects callers, because parameter names are not part of the contract. Existing tests should pass unchanged. No new test is needed, since behaviour does not change.